In the recommend bottom dialog, picking a service card, a platform card or a recommended item is supposed to send the message and then close the dialog. The current callbacks use an unclear `activity` reference and an opaque `r()` call. They should send with the dialog's own FragmentActivity and close the dialog through the popup's normal dismissal.

Today all three fragment callbacks end in `r()`. The two card callbacks pass `activity` to `ImController.sendMessage2`. Both names are unclear, and I don't trust them to mean the host activity and the close action. The dialog already keeps the FragmentActivity it was built with as `mActivity`, and the FragmentStateAdapter uses it too. So the sends should use `mActivity`, and every callback should close with `dismiss()`, the BottomPopupView's standard dismissal. Routing all three through the same `dismiss()` keeps them consistent. Whether anything else still relies on `r()` or on that `activity` property needs a look.

The existing comment warns that `LiveRoomManager.roomInfo!!` throws if a card is picked before room info arrives. I'm not touching that here. A test should pick each of the three kinds of item and check that the message goes out with `mActivity` and that the dialog closes.